Stylesheet files loaded into the transformer cache are opened and never closed, so file handles leak each time a stylesheet is compiled. Also, a cached Transformer for a given key can be shared by several threads at once, even though Transformer is not meant for concurrent use, which can corrupt transform output. Both should be fixed.

At the moment, getTransformer builds each Transformer straight from new StreamSource(new FileReader(file)). Nothing keeps a reference to the reader, so it is never closed, and the descriptor stays open until the garbage collector gets to it. I plan to keep the reader in a local variable and close it in a finally block, so it is closed whether newTransformer succeeds or throws. The stylesheet is fully compiled by the time newTransformer returns, so closing afterward is fine. A failed close should only print, in line with how compile errors are already handled, and must not hide the original exception. Opening the reader with a different charset is outside this task.

The transform method gets one cached Transformer per key and calls transform on it. Concurrent callers using the same key therefore share a single instance. There are two options: build a new Transformer for every call, or cache Templates. Either would mean reworking the cache, so I'll synchronize on the Transformer instance around transform. Calls using different keys still run in parallel. A test should run many threads through the same key and check that every output matches a single-threaded run.